In the travel card list, when loading a later page fails, the load-more footer stays stuck in its loading state. The page counter has already moved forward, so a retry skips the page that failed. A failed page should show the load-more failure state, and the next load-more should request that same page again.

In TravelCardProFragment, the observer on the load state handles the success paths. It completes the refresh or calls loadMoreComplete on mAdapter.loadMoreModule. Nothing handles LoadState.ERROR, so a failed load-more leaves the module spinning. The page value was probably already incremented before the request went out. That means any later load-more would ask for the next page and the failed one would be lost. I add an else-if branch for the error state that decrements page and calls loadMoreFail. The adapter then shows its retry footer, and tapping it requests the same page again.

I guard the branch with page != 1 and loadMoreModule.isLoading. A first-page error comes from refresh or the initial load, and it must not push page below 1 or touch the load-more footer. The isLoading check keeps an unrelated ERROR emission from decrementing twice. A test should show that an error on page 2 leaves page at 1 and calls loadMoreFail, and that an error on page 1 changes nothing.